The category news screen no longer matches the shared building blocks it uses. The app bar, the refresh action, the swipe-to-refresh wrapper, the universal list, the page-impression analytics call and the category news view model have all moved or renamed their parameters and properties. So the screen does not build against them. Please bring the screen in line with the current APIs without changing what it does. It should still show the category's name with a back button and a refresh action, load its news, refresh on pull or tap, and log a page impression for "category_news" on resume once a page is known.

Today NewsCategoryScreen takes a page and a name. It imports MainAppBar from app.appbar and, in a LaunchedEffect keyed on Unit, calls viewModel.setPage(page) before loadNextPage(). On resume it reads viewModel.pageLive and, unless that is -1, calls analytics.logPageImpression with screen_name, previousScreenName and pageValue. It then builds a column holding the app bar, with RefreshAction in rightPillContent, and a CustomSwipeRefresh wrapping UniversalList. Apart from loadNextPage, every one of these calls uses names the shared code no longer offers. The neighbouring news screen is already being moved to app.ui.appbar.CyreZaAppBar and to getLastOrigin() for the origin, so this screen has to follow the same shapes.

For the app bar I import CyreZaAppBar under the alias MainAppBar. That keeps the call site as it is and avoids renaming the usage, while RefreshAction still comes from app.appbar. The other changes are direct renames. The view model now exposes a writable page, so I assign it instead of calling setPage, and the resume check reads pageNumber in place of pageLive. The impression call takes screenName, origin and pageNumber, with the origin from analytics.getLastOrigin(). The app bar slot becomes content, and RefreshAction's callback becomes onClick. CustomSwipeRefresh takes refreshing, listState and key. UniversalList takes list, listState, stateName, resource and onRefresh. I rename the screen's own parameter to categoryId, since the value is a category id and is assigned to the view model's page. Any caller passing page by name will need updating, and that still needs a look across the navigation setup.

Behaviour should stay the same. The "category_news" string is still used for the impression, the swipe key and the list's state name. The -1 guard on resume is still there, and the first-load effect keeps its Unit key and its order of setting the page before loading. I should check that the new page property on CategoryNewsViewModel does what setPage did before, and is not just a plain field that skips something the old setter triggered.

A test should pin down that the page is set before the first loadNextPage, and that no impression is logged while pageNumber is -1. When an impression is logged, it should carry "category_news", the last origin and the current page number. Refresh from the app bar action, from a pull, and from the list's own onRefresh should each reach viewModel.refresh().